The pager adapter behind the main tabbed screen uses parameter and local names like paramView, paramInt, paramObject, paramArrayOfString and localView. These say nothing about what the values are, so the class is hard to read and maintain. The names should say what each value is: the container, the position, the page object and the titles. Behaviour must stay exactly the same, in line with the cleanup of the other pager and banner adapters.

GSMainAdapter is a plain PagerAdapter over a list of prebuilt page views plus a titles array. In instantiateItem it fetches the view at the given index, adds it to the ViewPager at index 0, and returns that same view. isViewFromObject then compares by identity. destroyItem removes the view at that index, and getPageTitle indexes into titles. None of this is wrong. The only problem is that nearly every parameter is named by its type and order (paramView, paramInt, paramObject), and one local is called localView, so a reader has to map each one back to the PagerAdapter contract.

I'm going with the names PagerAdapter conventionally uses: container, position and object, plus view and object in isViewFromObject. I'm also naming the constructor argument titles, which shadows the field, but the this.titles assignment still works. localView becomes page. These are the same words the sibling adapters are moving to, so all the adapters read alike. I'm keeping the deprecated View-based overloads and the casts. Switching them to the ViewGroup overloads would be a behaviour change, and it doesn't belong in a rename. Because these are parameter renames only, no callers change and no new test is needed. Existing pager behaviour, meaning page identity, titles and add/remove, should simply stay the same.